The launch test stubs every media file with a one-second duration. The app's looping background music really runs for minutes, so the test no longer matches what a device reports. The stubbed duration should be realistic, and kept in step with the splash activity tests.

Right now `Launcher.start` sets up the host side before it builds the launch activity. It stores an ANDROID_ID in secure settings and installs a `ShadowMediaPlayer` media info provider that reports 1000 ms for any source. With a one-second clip, the shadow player probably reaches completion, or at least gets past the real end of the looping track, as soon as the Robolectric clock moves forward. Then the test is driving playback states the real app would not hit during a launch.

I'll change the stubbed duration to 600000 ms, which is ten minutes, and say in the comment that the looping music lasts minutes. `SplashActivityTest` gets the same value in its `@Before`, so both fixtures describe the same device. I'd rather change the stub than skip the player or advance the clock less, because the test should still exercise the real media path. I'm leaving the second argument, the preparation delay of 0, alone. The launch test should still start the app cleanly, with the music staying in its playing state for the whole run.